The delete confirmation in DeleteClickListener builds its dialog with one-letter builder calls such as o, h, d, m, j and a. The code is unreadable and cannot be maintained. It should use the standard, readable AlertDialog.Builder methods and behave exactly as it does now.

When the backup file exists, DeleteClickListener builds an AlertDialog. It sets the title to R.string.delete and the message to R.string.msg_delete_backup_file, and makes the dialog non-cancelable. It adds a delete button wired to DeleteConfirmListener and a "CANCEL" button whose handler calls dialog.cancel(), then creates and shows the dialog. Every builder call goes through single-letter names like o, h, d, m, j and a, so nobody can tell which call sets the title and which sets the message. The same cleanup is happening in the sibling adapters and in RestoreBackupActivity, which is moving to androidx names.

I map each call one-to-one onto the builder's real methods: setTitle, setMessage, setCancelable(false), setPositiveButton for delete, setNegativeButton for cancel, and create().show(). I keep the mapping strict and leave the hardcoded "CANCEL" label and the existing listeners untouched, so behaviour stays the same. I still need to check which AlertDialog class is imported, because the method names have to resolve against it. A test should check that the title, message, non-cancelable flag and both buttons appear in their original roles, and that confirming still deletes the file.